The trim slider no longer builds against the current versions of the helpers it depends on. The pooled rect helper, the trim settings and the duration formatter have renamed their factories, their mutators and their min/max trim length accessors, and the slider still calls the old names throughout drawing, touch handling and the limit label. The slider needs to compile again and keep behaving exactly as before: the same thumb, selection and frame geometry, the same thumb hit areas, and the same minimum and maximum length hints with the formatted durations.

The slider builds all of its geometry from pooled rects. It uses a four-argument `PooledRect.obtain` for thumb marks, the selection rect, the time thumb, the content rect, the full bounds and each bitmap frame slot. It uses `expand` to grow the range thumb and the text background. It uses `updateLeft` and `updateRight` to narrow copies of rects: the clipped bitmap layer, the dimmed outside areas on both sides of the play range, and the start and end thumb hit rects. The limit logic reads `trimSettings.minimumDuration()` and `maximumDuration()` and formats them with `DurationFormatter.format`. None of these names match the helpers any more, so this file is what stops the build.

The fix is a rename at each call site, with no change in meaning. The four-value factory becomes `obtainWithBounds`. The one call whose arguments are all ints, the full bounds built from `0, 0` and the padding sums, becomes `obtainWithInts`. `expand` becomes `expandXY`, the edge setters become `setLeftClamped` and `setRightClamped`, the duration accessors become the `minTrimLength` and `maxTrimLength` properties, and the formatter call becomes `formatDuration`. The no-argument `PooledRect.obtain()` used for the text bounds, `obtainCopy` and `copyFrom` stay as they are. I could add local extension shims with the old names, but that would keep two vocabularies alive in the file for no gain, so I'd rather move the file onto the new names directly.

One point needs care: the new edge setter names say "clamped". If they keep left no greater than right, call order matters. For the start hit rect, the code first sets right to the current left and then moves left further out by the thumb width. For the end hit rect, it first sets left to the current right and then moves right out. Each step leaves a width of zero or more, so clamping should not change the result. I still want to check in the helper how it clamps. The outside areas work the same way. Setting right to `playRange.left` on a copy of the full bounds, or left to `playRange.right`, should never cross, because the play range lies inside the bounds. The clipped bitmap rect takes the max of its left and `minV` and the min of its right and `boundRight`. For a frame that sits fully outside, clamping could collapse it where the old setter might have let it go negative. That is probably harmless for `saveLayer`, but it is worth looking at.

For `obtainContentRect` I keep the bounds variant even though `paddingLeft` and `paddingTop` are ints. `spanWidth` is probably a float, so the arguments are probably mixed. I'll let the compiler tell me if the overload resolves badly. The limit checks keep their exact comparisons: strictly below the minimum for the invalid flag, at most minimum plus 1 ns for the minimum state, and at least maximum minus 1 ns for the maximum state. They still apply only when `selectedVideo` is null. The string resource IDs 2132018076 and 2132018075 do not change.

Nothing else in the project should need touching for this. The change is confined to this class, and the renamed helpers already exist in the dependency.

A test should pin down that the rects are the same as before. The selection rect, the range thumb grown by the thumb width and border thickness, and the start and end hit rects should keep their expected edges for a known size, padding and time range. Touches just outside a thumb, within the hit padding, should still start a drag. The limit label should show the minimum and maximum text with the duration formatted from the nanosecond limits when the corresponding show flag is set, and the plain text otherwise.